When a route is opened from a station's route list, the route detail page's first/last bus time does not read as plain hours and minutes. It should show only the time of day, like "首末班车时间:07:10/20:10", so riders can read it at a glance.

The station screen lists the routes that stop there, and tapping one starts RouteDetailActivity with that route. The detail page then loads the route and fills R.id.routeinfo, ending with the first and last bus times. The time values probably come from the bus data in a fuller form, perhaps with seconds or a date, and go into the text unchanged, so the line looks wrong. I want to trim them to HH:mm where routeinfo is built, rather than in the station list or the test data. That way every way into the detail page gets the same format. Values that already have only hours and minutes must stay as they are, and a missing or short value must not throw.

The existing station test already builds the route list from the test bus server. I'll extend it: click item 0 in that list, build RouteDetailActivity from the Intent it started, and wait for routeinfo to fill. Then assert that the text ends exactly with ":HH:MM/HH:MM". A trailing seconds part or any other trailing text fails the check, and the assertion message prints the actual text.